The main screen's action bar no longer fits the activity around it. Its click handler still expects the old custom side-drawer class and an animation-typed target. But the activity now keeps a standard androidx drawer, the action bar's buttons hand over an activity holder, and the day view fragment's controller field has been renamed. The handler needs to build against these types again and keep its behaviour. The menu button should toggle the start drawer, "today" should recenter the day view, and the calendar button should open the date picker.

Today `ActionBarClickListener` stores its target as a `FaceAnimation` and casts it to `ActivityHolder` to reach the activity. For action 0 it treats `activity.drawerLayout` as a `SideDrawer`. It looks up the start drawer (gravity 8388611) with `findDrawerWithGravity` and checks it with the static `SideDrawer.isDrawerOpen(View)`. If the drawer is open, it calls `closeDrawers()`. Otherwise it looks the drawer up again and calls `openDrawer(View)`. If that lookup fails, it throws its own `IllegalArgumentException` with text built from `gravityToString`. For action 1 it reads `dayViewFragment.controller`. Neither the drawer type nor that field name fits the activity and fragment any more. The activity's `onBackPressed` already calls `drawerLayout.isDrawerOpen(Gravity.START)` directly.

I'll type the target and the constructor parameter as `ActivityHolder`, because that is what the buttons now pass in. The existing cast becomes redundant but does no harm. For the drawer, I could keep a manual find-then-act sequence. The gravity-based `isDrawerOpen(int)` and `openDrawer(int)` on `DrawerLayout` do that lookup themselves, though, and that matches the back-press code. This also removes the hand-written exception. The old comment warned that the lookup and the message use the same gravity value and have to change together. With the gravity-taking overloads there is a single value, and `openDrawer` raises the "No drawer view found with gravity ..." error itself when the layout has no such drawer. So the failure case still throws `IllegalArgumentException` and is not swallowed.

On edge cases: when no start drawer exists, the old code treated the drawer as "not open" and then threw when opening it. The gravity overload of `isDrawerOpen` probably also returns false for a missing drawer, so the click should still end in the throw from `openDrawer`. That is worth confirming. For action 1 the null checks stay as they are. A missing `DayViewFragment` or a null controller still means nothing is recentered. Only the field read changes, to `renderController`. `DrawerMenuClickListener` needs the same retyping to `ActivityHolder` and the same field rename.

Tests should pin down three things. First, with the start drawer closed, a tap on the menu button opens it. Second, with it open, a tap closes all drawers. Third, with no start-gravity drawer in the layout, the tap throws `IllegalArgumentException`. For the today button, a test should cover the case with no fragment, the case with a null controller, and the case where `recenter(false)` is invoked. The date picker path (any other action) should still open as before.